Every place that registers a spell builds its lookup key by writing the ".spell" prefix inline. This happens in the miner bag, wizardry, mine and NPC land spells code. If the prefix ever changes, or someone mistypes it, lookups through the ".spell.<name>" form quietly stop matching. The prefix should be defined once, and every registration should use that one definition.

Right now the miner bag registration puts each spell into Obj04SpellsChiDictionary0A under its bare name. It also puts it into Obj05SpellLookupDictionary0A under ".spell" concatenated with Prop01SpellName0A. That literal is typed out separately for both miner bag spells here, and the same pattern repeats across the wizardry, mine and NPC land spell setup. Nothing ties those copies together. A typo in any one of them would leave that spell reachable only by its bare name, and no error would be raised.

I'll use a shared constant on Class02SpellsMain0A, Const01Spell0A, and concatenate it with the spell name at every registration site. A helper that does both puts at once would save more lines, but each site's surrounding code is largely boilerplate already. Swapping in the constant keeps the change mechanical and easy to review. The constant must hold exactly ".spell", so that keys like ".spell.minerbag1" and ".spell.wizard1" are unchanged. I should also search for any lookup or parsing code that still writes ".spell" inline, because it probably needs the same treatment. A test should register a spell and confirm that both the bare-name key and the prefixed key return the same wrapper object.